Object types in the hardware-masking code are bare integers scattered across classes, such as 4 for a host, 5 for an HBA and 6 for an available host. Readers have to guess what each number means, and any mismatch breaks saving or conversion silently. The type checks and object construction should refer to those types by name, and behaviour must stay exactly the same.

In hwmask_object, the write path skips objects without a TreeObj unless their type is 6 or 5. It treats type 4 as a host, writing the server's own address as 127.0.0.1. setHostToAvailableHost and setAvailableHostToHost flip type between 4 and 6. The same literals, plus 2 for SANnet and 3 for a partition, recur in the host dialog, the SANnet dialog and hwmaskview. The comments carry the only meaning, for example "except types 5 and 6".

I'll replace each literal with a named constant on hwmask_define: OBJ_SANNET, OBJ_PART, OBJ_HOST, OBJ_HBA and OBJ_AVAILABLE_HOST. Their values must match today's numbers exactly, because persisted files and the "type < 7" bound still depend on them. I won't switch to an enum. Types are stored and compared as ints, and the constructor takes an int, so an enum would ripple into serialization for no gain.

Every call site in the other classes has to move together, or the old literals linger. A test should confirm that host/available-host conversion and the write-skip rule still give the same results as before.